In StyledHtmlReader, storeLine keeps the value it reads from the document property under a generic local name, obj, so a reader cannot see what it holds. Give it a name that says it is the collected list of lines. Behaviour must stay exactly as it is.

storeLine fetches a document property keyed by mixChars("") into a local called obj. If that value exists and is not a Vector, it returns early. If it is null, it creates a new Vector and stores it under the same key. It then strips three substrings from s through CssUtils.replace and appends s to the Vector. The local always holds that Vector of stored lines, so I am renaming it to lines everywhere it appears: the null check, the instanceof check, the put, and the cast before addElement. The keys and mixChars arguments are left exactly as they are. I am not reading or interpreting them.

This is only a rename, so logic, control flow and types stay the same. The variable stays an Object with an explicit cast. Changing its type to Vector would mean changing the early-return check, and that is beyond this cleanup. No other code refers to the local name. Existing tests of storeLine's behaviour should pass unchanged: nothing is stored when the property holds a non-Vector, and otherwise a Vector is created if none is stored and appended to.